The delete popup's listener calls the edit action `onConfirm`, but what it reports is a tap on the Edit item (`tvEdit`). Anyone implementing the listener is misled about what the callback means. The callback should be named for the Edit tap, in line with `onDeleteClick`, so implementers can tell what fires it.

Right now `DeletePopupListener` declares `onConfirm`, `onDeleteClick` and `onDismiss`. The init block routes `tvEdit` to `onConfirm` and `tvDelete` to `onDeleteClick`, and neither closes the popup. So `onConfirm` really means "Edit was tapped". Nothing in the popup confirms anything. Its sibling `onDeleteClick` already follows the "on<Item>Click" pattern, so the plain fix is to rename it `onEditClick`. I'll keep the wiring and the no-auto-dismiss behaviour exactly as they are. I'll also update the init comment so it names the new callback.

Renaming an interface method breaks every implementer. `FavoritesActivity` overrides `onConfirm` and calls `actionPopup?.dismiss()` itself, so its override needs the new name. Its inline comment still talks about "the popup's confirm", which I should probably reword too. Other implementers of the listener may exist and need a search. This is part of a wider pass that gives click handlers names matching the views they serve, so it fits that pass. A test should check that tapping `tvEdit` calls `onEditClick` exactly once and does not dismiss the popup.